Code that pulls dependencies from the injection context goes through a helper class whose name, `_0Ym`, says nothing about what it is. In the CPU spin checker controller and in several other places (story feedback store, RTC grid view, the link creation warning dialog), every `lazyInstance` and `get` call reads as noise, which makes the code hard to review and search. We want these callers to use the injector base class under its descriptive name, `InjectorBase`, with no change in behaviour: same bindings, same indices, same order of lookups.

Today `CpuSpinCheckerController` reaches every dependency through `_0Ym.lazyInstance(index, bindingId, this.$ul_mInjectionContext)`. Index 4 is MobileConfig, 1 is the `CpuSpinCheckerWorker`, 3 is `AppStateManager`, 2 is the local broadcast manager and 0 is the scheduled executor. Each call sits inside a cast and a long generated binding id, so the only part a reader could use to tell what kind of lookup is happening is the class name. That name is `_0Ym`, which tells them nothing. The same pattern appears in `StoryFeedbackStore`, `RtcGridView` and `LinkCreationWarningDialogFragment`. The last two also build their injection context from `_0Ym.get(getContext())`.

The need is readability, not a bug. The class is the injector base, so callers should name it that way. I am pointing every reference at `InjectorBase` and keeping the method names `lazyInstance` and `get`. Java has no import aliasing, so I can't keep the old name in one place and show a better one to readers. I could add a thin wrapper class that forwards to `_0Ym`, but that leaves two names for one thing and adds an indirection to every dependency lookup. Renaming the calls directly is the cleaner route. The neighbouring imports `_0Yn`, `_0ZW` and `_0bR` are a separate matter, and I am leaving them alone.

The main risk is changing behaviour by accident during a mechanical edit. In the controller, every call has to keep its exact index and binding id. For example, `scheduleCpuSpinWorker` passes index 0 for the executor and index 1 for the worker to `scheduleWithFixedDelay`, and swapping them would break at runtime, not at compile time. The order of lookups also matters. The worker's `mIsForeground` is set before scheduling because the first run starts with zero delay, and the periods are read from MobileConfig keys 563095982506134L and 563095982440597L before the worker reads the same keys for its session durations. I am only swapping the receiver class name, so none of that ordering should move.

This cannot be done in one file. Once the controller imports `InjectorBase`, every other file that still imports `_0Ym` has to be updated in the same change, or the build mixes two names for the same helper. That covers the files mentioned above and more beyond them. I will search the whole project for `X._0Ym` and for any remaining `_0Ym.` call sites, including the static `get(Context)` form used in view and fragment `init` or `onCreate` methods. I also need to confirm that `InjectorBase` exposes `lazyInstance` and `get` with the same signatures the callers rely on.

Edge cases are few because the logic does not change. `isCpuSpinDetectionEnabled` still reads boolean 281621005599260L. When `isRunningBroadcastReceiverMigration` returns true, nothing is scheduled and no receivers are registered from here. The background and foreground branches still pick `mPeriodBgInSecs` or `mPeriodFgInSecs`. If any file is missed, the compiler will probably catch it. Reflection or string-based references to the old name would not be caught, so the search should include non-Java sources too.

For tests, compiling the whole project is the first check. Beyond that, a test on the controller should pin down these behaviours:
- With the detection flag off, nothing is scheduled.
- With detection on and the app backgrounded, the worker gets `mIsForeground` false and is scheduled at the background period.
- With detection on and the app foregrounded, it is scheduled at the foreground period.
- With the migration flag on, no broadcast receivers are registered.

These checks confirm that each lookup still resolves to the same binding after the rename.